The message timeout queue is built with an unexplained literal for its thread priority. Readers can't tell what it means or check it against Android's priority scale. It should use the platform's named background priority, with the queue running exactly as it does now.

MessageTimeoutQueue's constructor creates its DispatchQueue with TAG and the bare number 10. The second argument is probably passed on as the priority of the queue's worker thread. If so, 10 is a raw Android process-priority value, and the code never says which level it is meant to be. I'll replace it with Process.THREAD_PRIORITY_BACKGROUND, which needs a new import of android.os.Process. As far as I know that constant is also 10, so behaviour shouldn't change, but I'll confirm the value and check how DispatchQueue uses the argument. I'm not picking a different level, such as a more urgent one, because nothing suggests timeout handling needs more than background priority.

The same cleanup is happening elsewhere in the project. For example, Toast calls that pass 1 as the duration are being switched to Toast.LENGTH_LONG. A test only needs to show the queue still builds, registers itself with setHandleMessageCallback, and still reports timeouts to the listener.